Pointer input modifiers across the UI are attached through a project-local PointerInputs.pointerInput helper rather than through Compose's own pointerInput. The thumbnail list's editor area should attach its gesture handler with the standard Compose API. Gesture behaviour, the Unit key and the surrounding layout stay unchanged. This makes the code consistent and removes reliance on the local wrapper.

ThumbnailListContent builds the editor area's modifier by passing editorAreaModifier, Unit and the pointer handler into PointerInputs.pointerInput. It then wraps that in columnScope.weight with 1.0f and true, and applies LayoutKit.paddingSymmetric. The other screens call the same wrapper: the crop overlay, titled content, the lambda adapter, cache settings and the stats chart. I want every call site to use Compose's real pointerInput. Since this file is Kotlin, I can call it as an extension: editorAreaModifier.pointerInput(Unit, handler). That needs the androidx.compose.ui.input.pointer.pointerInput import. The Java files call the static SuspendingPointerInputFilterKt.pointerInput instead, with the same three arguments.

The key stays Unit and the handler cast to PointerInputEventHandler stays, so the restart semantics should not change. The weight and padding chain around the call also stays as it is. Once nothing calls PointerInputs, it can probably be deleted, but I still need to check its remaining callers first. A test should confirm that gestures in the editor area still reach pointerHandler. It should also confirm that the weighted layout is unchanged.